Adding someone else's bot is inconsistent and partly broken. Opening a bot from Discover lists every server as an "Add to …" row. A /bot/<id> link opens a separate small dialog instead. The richer bot invite sheet loads the bot from an endpoint that only the bot's owner may read, and it offers only servers the user owns. Both entry points should open that invite sheet. It should load the bot's public profile so anyone can open it, and it should offer every server where the user has Manage Server, plus the groups the bot isn't already in.

Today `InviteLoader` loads the bot with `fetchBot(store.api, botId)`, which is GET /bots/<id>. That route is the owner's view of the bot, so for another user's bot the sheet stops at its error and Retry. The bot is then turned into a `BotProfile` with `botProfileOf`, and `inviteDestinations` is called with `answer.user.id`. `inviteDestinations` keeps only servers whose `ownerId` equals the current user. That is narrower than what the server accepts, since adding a bot needs Manage Server, not ownership. It also reads `currentUserId` without checking it, so a null id simply matches no server.

The dialog in the link handler already does this correctly. It reads GET /bots/<id>/invite, the public bot, and filters servers with `hasPermission(serverPermissions(...), Permission.ManageServer)`, passing the member and the `privileged` flag. I'll bring that logic into this file instead of keeping two pickers.

In `inviteDestinations`, I return an empty list when there is no current user. Otherwise I compute `privileged` from the user cache and keep each server where the permission check passes, sorted by name. The group half stays as it is.

In the loader, I parse the /invite response as a JSON object with `apiJson`. I read `username`, `description` and the avatar's `_id` defensively, because missing or non-primitive fields should become empty strings or null rather than throw. From those I build a `BotProfile` with neutral values for everything the public view lacks. The public response probably has no nested `user`, so I pass `botId` itself to `inviteDestinations` for the "bot isn't in this group" test. That relies on a bot's id being its user id, which I believe holds. The doc comment should name the /invite route. Loading, error, the filtered list and clearing a selection that is no longer offered all keep their current behaviour.

Both entry points need something to host the sheet. I'll add a composable that takes a bot id and an `onDone` and wraps the existing `BotInviteContent` in a `ModalBottomSheet`. Its state holders (query, selection, busy, error, loading, botState, groups, filtered, extra) are remembered per bot id, and `botState` starts as the id string. While `botState` is not yet a `BotProfile`, the sheet uses the loader variant, which shows the spinner and Retry. Once it is, the sheet uses the content variant, with the list filtered by the current query and `onDone` as both the close and the after-add callback. Calling the existing content keeps one implementation of the Add flow rather than the AlertDialog with radio rows.

Other places change with this. `InviteScreen`'s bot branch drops its per-server POST rows and shows the sheet, going back when it closes. The link dialog becomes the sheet, so its radio button and JSON imports go. `BotPageCalls.creatorName` also needs its `collectAsState` call adjusted to pass `EmptyCoroutineContext`.

`DiscoverBotsTest` should cover the full flow. From Discover › Bots, clicking Tidebot should show "Add Tidebot" and "The bot gets no permissions." Choosing "Engine room" and pressing Add should make the bot appear in that server's members, and the sheet should close. The members check needs to be awaited, because the add is asynchronous. A further test is worth having: a server the user doesn't own but can manage should appear, and one without Manage Server should not.